Several generated JSP page classes, including the shutdown-options page, mishandle nested custom tags. Each nested tag's end processing is placed inside its own body block. When a tag skips its body, its end tag never runs, it is never released, and the active-tag pointer is not restored to its parent. Content after the tabs tag, such as the helper that needs the page layout as parent, is also lost when the tabs body is skipped. Every nested tag should finish and be released exactly once whether or not its body runs, and the content after the tabs should always render.

In the nested tag chain from `__jsp_tag33` out to `__jsp_tag25`, each tag's end handling sits one brace level too deep. The `doEndTag()` check, the `_releaseTags` early return on `Tag.SKIP_PAGE`, resetting `activeTag` to `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()`, and the trailing `bw.write` of the following template block all live inside the closing brace of that tag's body block. The body block is probably the part guarded by the start-tag result, and perhaps also an iteration loop; I still need to confirm that in the surrounding code. Either way, end handling is only reached when the body is evaluated.

This matters most at the tabs level. After `__jsp_tag25` is released, the code calls `_jsp__tag27(request, response, pageContext, activeTag, __jsp_tag10)`. The comment there says that helper relies on `activeTag` having moved back to the page layout once the tabs tag ended. Today that call sits inside the tabs body block. If the tabs tag skips its body, three things go wrong: the tabs tag never gets `doEndTag`, `activeTag` stays wrong, and the section that belongs after the tabs is silently dropped. The same holds one level down for `__jsp_tag26`, `__jsp_tag27`, `__jsp_tag32` and `__jsp_tag33`. A skipped body leaks an unreleased handler and leaves the wrong parent for whatever follows.

The fix is to move every tag's end block out by exactly one level, so it runs right after that tag's body block closes. The template writes belong to the same level as the end handling they follow. `_wl_block22Bytes` follows tag33, `_wl_block23Bytes` follows tag32, `_wl_block24Bytes` follows tag27, and `_wl_block1Bytes` follows tag26. For tag25, the sequence of `_wl_block3Bytes`, the `_jsp__tag27` call and `_wl_block1Bytes` moves out with it. One alternative is to keep the structure and duplicate end handling into an else branch for the skipped-body case. That doubles every release path and invites the two copies to drift, so I prefer to restructure the nesting. Restructuring also matches how the page-layout-level writes after the tabs are already placed. The comment there says they are written even when the tabs tag skips its body.

There are two edge cases. First, the `SKIP_PAGE` early return must still release the tag through `_releaseTags` with `activeTag` nulled, and it must still return before any later template output. Moving the block does not change that order. Second, the `_jsp__tag27` call must now see `activeTag` as the page layout in both paths, because it now runs only after `__jsp_tag25.getParent()` has been assigned. If the body is a `doAfterBody` loop, end handling moves outside it, so it no longer runs per iteration. That is the intended JSP lifecycle.

The same misplacement appears in other generated pages built from the same template. The idle-time page uses `__jsptag` variables, another page uses `_activeTag`, and the SGA auto-tuning page uses `_jsp__tag19` and `_jsp__tag18`. Each needs the identical one-level shift so the pages behave consistently. Any further pages with this tabs-inside-page-layout pattern probably need checking too.

A test should render the page with the tabs tag and each inner tag forced to skip its body. It should then assert that `doEndTag` and `release` are called exactly once per tag, and that the content after the tabs, including the `_jsp__tag27` output, still appears. It should also check that the helper receives the page layout as its parent. A second case should return `SKIP_PAGE` from an inner `doEndTag` and confirm that output stops and the remaining tags are released.